The subtitle detail screen only shows its inline comment list, with no way to reach the full comment screen for that subtitle. Users should be able to open all comments from the subtitle page, just as other content can. The screen's separate helper classes, such as its click listeners, also need to check like/dislike state and scroll the list, which they can't do today.

Today SubtitleShowActivity keeps `isLiked`, `isDisliked` and `scrollListToBottom` private. `isLiked` and `isDisliked` scan `goodIds`/`badIds` linearly by string equality, and `scrollListToBottom` posts a `SoftKeyboardRunnable` with a 100 ms delay on a new `Handler`. Nothing in the activity opens the full comments screen. The click handling probably lives in separate package-level classes, so they can't reach private members. I'll loosen these three to package-private rather than making them public, which keeps them inside the package. `scrollListToBottom` still builds `new Handler()` on the calling thread, so callers must be on a Looper thread, in practice the UI thread.

For navigation I'll add one activity method that builds the intent for `CommentsActivity`. It sets `channel` to "subtitle" and `itemId` to `subtitleId`, using the `context` field. That keeps the extra keys in one place instead of repeating them in each listener. If `subtitleId` hasn't been set yet, the comments screen would get a null id; I should check how `CommentsActivity` handles that. A test should confirm the started intent targets `CommentsActivity` with those two extras. It should also confirm that `isLiked` and `isDisliked` return false for empty arrays and true only on an exact string match.